The scan card panel at the bottom of the map no longer matches its view model or its layout. The view model's observables and commands now go by new names (scanIcon, mainButtonText, cardVisibility, mainActionCommand, toggleLocationCommand and the rest), and three views in the layout were renamed (mainButton, switchIcon, mainButtonLabel). The card's binding still uses the old names, so it no longer lines up with either. The panel needs to work again: the main button shows its label and icon, the card list, adverts and banner appear, and every tap runs the right command.

The card binding currently reads its view model through the old names: scanBtnImg and scanBtnStr for the main button's icon and text, cardOr and bannerOr for the visibility ints, isLease for the operate visibility, longDrawable and shortDrawable for the two mode backgrounds, and cyclingItemBinding, observableListBtn, itemListBinding and observableList for the two RecyclerViews. It also reads a set of on...Command fields. On the view side, it clears tags on, and binds into, btnMainAction, ivToggleLocation and tvScanButton. The view model and the layout have both been renamed, so none of these names match any more. The other map bindings, MapScanBinding for one, are moving to the new names in the same way (scanIcon, refreshCommand, billingRulesCommand), so this binding has to follow.

I want to change only the names at the ends: the field read off the view model, and the final view that each adapter call targets. I leave the local variables as they are (viewModelScanBtnImg, viewModelOnCloseCommand and so on). Renaming them would touch every line of executeBindings without changing what it does, and it would make any change in behaviour harder to spot. The cost is that some locals now carry misleading names. viewModelOnCloseCommand holds refreshCommand, viewModelOnWithdrawCommand holds applyParkCommand, and viewModelOnChangeCityCommand holds faultCommand. A later cleanup can fix that.

The dirty-flag structure stays exactly as it is. Each observable keeps its registration slot: 0 for the icon, 1 for the text, 2 for card visibility, 3 for the card list, 4 and 8 for the two backgrounds, 5 for operate visibility, 6 for the banner and 7 for the advert list. The masks stay the same too: 0xc01, 0xc02, 0xe08, 0xe80, 0xd00 and so on. That matters because onChangeViewModel dispatches by slot number, and the rebuild of the RecyclerView adapters depends on bit 0x200 being included in 0xe08 and 0xe80. The null handling also stays the same. updateRegistration still runs when the field is null, so a replaced view model's observables are dropped. safeUnbox still guards operateVisibility, and the visibility ints still fall back to 0.

The command mapping is where I have to be careful. Each local's new source has to be the command that its views should actually fire. llCustomerService and ivCustomerService get customerServiceCommand. switchIcon gets toggleLocationCommand. ivScanPark gets refreshCommand, llApply gets applyParkCommand, llCharge gets faultCommand, and mainButton gets mainActionCommand. viewModelOnScanApplyCommand is the one I am unsure about: it ends up assigned customerServiceCommand, the same command as the customer service views. Whichever view takes that local needs a look to confirm that this is really what it should trigger.

Beyond this file, the layout XML has to declare the renamed ids, so that the fields on BottomLayoutBinding (mainButton, switchIcon, mainButtonLabel) exist. The view model has to expose every field under its new name, and the item layouts behind cardItemBinding and bottomAdvItemBinding have to bind correctly. The new ItemMapBtnBinding and ItemMapBottomAdvBinding are probably the bindings those item layouts use. Any other code that still reaches for btnMainAction, tvScanButton or the old view model names has to be found and updated, or the build breaks.

A test should set a view model with known observables and run pending bindings. It should check that mainButtonLabel shows mainButtonText and carries scanIcon as its left drawable, and that changing either one rebinds only that view. It should check that the visibility fields drive the card, banner and operate sections. It should then click mainButton, switchIcon, ivScanPark, llApply, llCharge and the customer service views, and assert that each one runs the expected command. Finally, it should set the view model to null and confirm that the click listeners are cleared without a crash.